The tab-switching test on the home screen clicks each tab view directly, so it passes even when a tab has no size or a tap on the screen never reaches it. Tabs should be checked the way a user's finger meets them, through the window at the tab's visible position.

Today the test helper class offers launching, settling the main looper and reading visible texts, but it has nothing that acts like a finger. The home test calls performClick on conversationID, cameraID and dailyUserID. That runs the click listener whatever the layout is, so a collapsed tab or one covered by another view would still pass. I want a helper that finds the view's place in its window with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. That lets hit-testing and any overlapping views take part, as they do on a device.

A view with zero width or height gives no point worth hitting, and in that case the tap should miss. The tab test should also assert that the tab's size is positive, so a failure says plainly why it happened. Then it settles the looper and checks which fragment is shown. I stamp the events with SystemClock.uptimeMillis and give the up event a later time, 50 ms after the down, so the touch looks like a real tap.